The shared request parameter builder no longer matches the token and encryption helpers it relies on. The token logic accessors for the user uuid and the Facebook business token have been renamed, the helper that supplies the "sv" value has been renamed, and the MD5 utility now lives in the app.util package. As a result, the builder does not compile, which blocks every SDK request that goes through it. The builder needs to be brought in line with the current helper names. The parameters it sends to the server must keep exactly the same keys and values.

Every request passes through RequestParamBuilder, which fills an extra_params map with device, app and user fields. Right now it still calls getTokenLogic().getUuid(...) for "uuid", getTokenLogic().getBusinessToken(...) for "business_token" and getParamsEncryptionUtils().getSv() for "sv", and it imports Md5Util from the bare util package. The token logic is being renamed to getUserUuid, getFacebookBsToken and so on, and the encryption helper now exposes generateSignKey. Callers such as EventPresenter, SPGameEvent and SPGameSdkLogic are moving to the same names, including getUsername, getFcmToken and getDeviceUid. So this builder is one of the places that has to follow the rename.

One option is to leave the old method names on the token logic as thin aliases. That would let this file stay untouched, but it would also leave two names for each accessor and invite the two to drift apart. Since the other callers are switching anyway, I would rather point this builder at the new names directly. I will change the import to app.util.Md5Util. I still need to check that no caller keeps importing the old util.Md5Util, and whether that class should be deleted or kept.

The map keys "uuid", "sv" and "business_token" stay exactly as they are, and so does everything around them. That includes android_id, the signature hashes, preorder_date and the deviceInfo string, so the server contract does not change. The one thing to confirm is that each renamed method returns the same value as its predecessor. The main risk is generateSignKey: a name that suggests generation might compute something new on each call rather than return the value getSv returned. A test should build the params with a stubbed token logic and encryption helper, then assert that "uuid", "business_token" and "sv" hold exactly what those accessors return. A full compile will catch any leftover references to the old names.